The viewfinder screen tests have two gaps. The add-text flow has no coverage: a user taps the edit-note button on the HUD, types a note in the dialog, applies it, and expects the note on the viewfinder. Nothing checks that the note reaches the view model's state or the screen. The self-timer path started by the hardware volume key, which the activity forwards as a capture trigger, is also untested, because the countdown test starts with the on-screen shutter. I want both behaviours pinned down by tests so they cannot break without anyone noticing.

Today the test helpers only look inside the activity's own window. `root()` walks `activity.window.decorView` to find the first `ViewRootForTest`, and `nodes()` flattens that root's unmerged semantics tree. A Compose dialog gets its own window and view hierarchy, so its text field and buttons never show up in `nodes()`. That is why nothing drives the add-text dialog yet. My fix is to let `root` and `nodes` take a `window: View` that defaults to the activity decor view. Every existing call keeps working unchanged, and a new test can pass in a dialog's decor view.

To get that dialog view I plan to use Robolectric's `ShadowDialog.getLatestDialog()`, then its `window!!.decorView`. Compose's `Dialog` is probably backed by a platform `Dialog`, so this should return the one just opened. That is an inference I still need to confirm when the test runs. The other route would be walking `WindowManagerGlobal` roots, but that is more fragile and needs more reflection than this case calls for.

Inside the dialog I find the field by the test tag `add_text_input`. I still need to check that the dialog composable actually sets that tag. I type by calling the `SetText` semantics action with an `AnnotatedString`, which needs the new import. I idle the main looper after typing so the state settles. The cancel test already has an inline lambda that finds a clickable node whose child text contains a label. I'll lift it into `clickButton(text, window)` so the cancel test and the new APPLY click share it. It looks at children's `Text`, because a Material button's label sits in a child node in the unmerged tree. The new test then asserts on two things: `vm.uiState.value.customOverlayText` equals "Zone A", and "Zone A" appears in `texts()` on the main window. Together these show the state changed and the viewfinder renders the note. The test launches with `camera = false` because no camera streaming is needed for this.

For the self-timer, the countdown test currently starts capture with `click("shutter_button")`. The volume key reaches the screen differently: the activity forwards it and the view model exposes it as `emitVolumeCaptureTrigger()`. I'll switch `selfTimerCountsDownThenCaptures` to call that and then idle the looper, so the trigger reaches whatever collects it. Its assertions on `countdownRemaining` and the "3" text stay as they are. That way the test proves the volume path also goes through the timer rather than capturing at once.

The shutter button still has countdown coverage, because the cancel test clicks it before pressing CANCEL. I'm not removing coverage, only moving the volume path into the existing scenario.

There are edge cases to watch. `getLatestDialog()` could return a stale dialog if an earlier test in the same run opened one, but Robolectric resets shadows between tests, so this is probably fine. `first { ... }` throws if the tag or label is missing, and I'm fine with that failing loudly. The label match is exact against each text entry, so "APPLY" has to match the button text exactly, including upper case. No production code changes are needed, provided the tag, the edit-note button tag, and the volume trigger method all exist as I expect.